The adapters in app.adapters carry leftover noise that makes them harder to read and keeps lint warnings alive. LargeFileAdapter casts every findViewById result even though the method is generic. It keeps single-use locals that only hold a value for one line. It also imports Drawable only to name such a local. The same pattern shows up in JunkAdapter, in a few item classes and in LargeFilesActivity. I want these files tidied so they read cleanly and raise no redundant-cast or unused-import warnings, with no change at all to what users see or how the lists behave.

Right now LargeFileAdapter.onCreateViewHolder builds a LargeItemHolder into a local and returns it on the next line. onBindViewHolder formats item.dateAdded into a String d just to pass it to setText. In the no-thumbnail branch it stores context.getDrawable(resId) in a Drawable local before handing it to setImageDrawable, and that local is the only reason android.graphics.drawable.Drawable is imported. The LargeItemHolder constructor casts each findViewById result to MaterialTextView, CheckBox or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant.

I'll inline the three locals and drop the casts. With the casts gone, the field types drive inference, so nameView, sizeView and dateView still come out as MaterialTextView. checkBox and iconView come out as CheckBox and ImageView. Once the Drawable local is gone the import is unused and goes too. I'm keeping resId, thumb, file and sdf, because they either feed a branch or make the intent clearer. Inlining those would only shorten things at some cost to readability. The SimpleDateFormat pattern "dd MMMM yyyy" and its comment stay as they are. This is meant to be behaviour-neutral, so I'm not touching the per-bind creation of the formatter here. Any edge cases stay exactly where they were. A null thumbnail still falls back to the file icon, and the date still uses the default locale.

The same cleanup applies to JunkAdapter's header and child holders, its openFile call and its file-icon fallback. In IconItem, SimpleItem and DetailItem I'll rename terse constructor parameters to match their fields. In LargeFilesActivity I'll rename fs and lar, and remove the loop that only reads item.selected into an unused boolean. Those renames should probably be checked for any other callers. There is no new behaviour to test. The check is that the project compiles, lint stops reporting redundant casts and the unused import, and the large-file list still shows names, dates and icons as before.